The shop and game-setup code is hard to follow because many names say the wrong thing. The free-game starter calls its human-player count "aiCount" and the per-tank amount "difficulty". The wind tables are called "cutoffPercents" and "levelCaps". The shop tab painter is called "drawMenuItem". The opponent prize helper is called "calcWeaponPrice". A tech check in the battle list returns true when technology is missing, yet it is called "isUnlocked". There are also redundant casts, throwaway temporaries and a garbled comment. I want the code to read truthfully, with no change in behaviour.

Right now `startFreeGame(playerCount, aiCount, difficulty)` clamps `aiCount` to `playerCount`. The first `aiCount` tanks are built with `Tank.getName(0, i)` and level 0. Every later tank gets `PlayerProgress.weaponLevels[i - aiCount]`. So the tanks covered by `aiCount` are the plain player slots, and the rest are the ones given computed levels. The count is really the number of humans, and `aiCount` reads backwards. The third argument goes straight into the `Tank` constructor. I'm treating it as starting money, though I should check the constructor to confirm. `startPresetGame` passes the same value the same way, so both signatures should use one name. Only the names change here. The clamp and the indexing stay as they are.

The two static tables are indexed by `Battle.windLevel`. One holds 0, 5, 20, 35, 50 and feeds `turnLimit`. The other holds 0, 1, 2, 3, 3 and feeds `roundLimit`. Nothing about them is a percent cutoff or a level cap. Naming them by wind strength and wind change makes the assignments at the end of `startFreeGame` make sense. I could also rename `turnLimit` and `roundLimit`, but `roundLimit` is also set from `config[10]` and elsewhere. Those names probably need their own look, so I'll leave them for now.

In the shop, `typeIcons` are loaded through `WeaponData.getTechImageName` and drawn next to tech names and missing-tech markers. `gicoIcons` come from the `s_gico` images and are indexed by `WeaponData.getCategory(weaponId) - 1`. I'll rename them `techIcons` and `categoryIcons` at every load, draw and release site, so nothing still points at a stale field. `drawMenuItem` only paints tab backgrounds and tab icons for a tab id, so it becomes `drawShopTab`. Likewise `calcWeaponPrice` never sees a weapon id. It is fed `stats[i - 1]` from `getStatRow(Battle.difficultyLevel)`, which is the opponent's level, and its result is summed into prize totals. So `calcOpponentPrize(aiLevel)` is the honest name, and both callers need updating. In the battle list, `isUnlocked` returns true as soon as a required tech slot isn't flagged 1. The callers negate it to keep only weapons that are available. Renaming it `lacksTechnology` keeps every `!` correct and makes the filter read the right way.

The small cleanups shouldn't change behaviour. `score -= (long) price` is a compound assignment, which converts implicitly, so the cast adds nothing. The `(int)` around an int product in the position score is a no-op. In the battle list, the `(byte)` cast stores tank indices into an `int` array. Those indices stay well below 128, so dropping it gives the same values. Inlining the `question` and `info` temporaries keeps the calls and the text identical. The loop variables there get plain `i` names.

The comment in `onCommand` currently says the website is handed "its text names" to the phone, which doesn't parse. It should say what the guard does. When the last option is "Update" and the key picks one of the final two options, it opens the site and closes the dialog. The condition itself stays exactly as it is.

Since this is meant to be a pure refactor, a test should pin down existing behaviour. `startFreeGame` with a human count above the player count should clamp, give level 0 to the first slots, and give the rest levels taken from `weaponLevels` in order. `turnLimit` and `roundLimit` should match the old table values for each wind level. The free-mode and total prize sums should be unchanged for a given difficulty row. The battle-list weapon filter should keep the same weapons when a required tech is missing.